The setup in MoneyTest reaches into Ui's private one-tap state through reflection before each test. That ties the billing tests to a UI internal and breaks as soon as that field changes. Setup should go back to simply starting the stub server and launching the main activity.

Right now `start()` starts `StubServer`, then uses reflection to set `Ui.lastClickTime` to -600 before calling `launchMain()`. The comment explains why. Ui's one-tap window lives in a singleton that outlives each test in the same JVM, while the clock starts again, so a leftover timestamp could swallow the first tap of the next test. The hack pokes a private field by name, so a rename or a change in how Ui debounces would make every test fail in setup with a reflection error, not in anything billing-related. I want the test to stop depending on that detail.

Dropping the reset only holds if Ui no longer carries tap state from one test into the next in a way that blocks taps. I still need to check how Ui records taps now, because otherwise the first click in a test could be ignored depending on test order. Once the reflection goes, the `Ui` import is unused and should go too. The wait on `billing.isReady` and `IS_SUBSCRIBED` stays as it is. The tests should show that the purchase taps register in every test, whatever order they run in.